The payment summary restart lambda, and the other composable lambda classes around it, are hard to read because their types have opaque names. The interface it implements, the click-action type of its four handlers, its entry method (`g`) and the value it returns after redrawing the work summary header (`he5.a`) say nothing about their purpose. The same opaque types appear throughout the screen code. We want these classes written in terms of meaningful, shared names, with the standard unit value as the result, so the code can be read and maintained. Behaviour must not change.

Today `PaymentSummaryLambda` implements `v91` and overrides `g(composerArg, changedArg)`. It casts the composer to `zb0` and does not read `changedArg`. It copies its fields into locals and calls `WorkScreenComponents.workSummaryHeader` with the staff, the four counts, the two amounts and the four `f91` actions, and then returns `he5.a`. Nothing here is broken. The problem is that `v91`, `f91`, `g` and `he5.a` do not tell a reader that this is a two-argument composable function, that the fields are click actions, or that the result is the unit value. The other lambda classes use the same types, so renaming in one place only would leave the codebase inconsistent.

I'll switch the class to `ComposableFunction` and rename the override to `invoke`. I'll type the four action fields, the constructor parameters and the locals as `Action`, and return `Unit.INSTANCE`. A local alias or a wrapper around the old types would keep the opaque names alive underneath. Changing the declarations is what makes the meaning readable. `he5.a` is probably just the unit singleton, so returning `Unit.INSTANCE` should keep the result the same, but I still need to check that before relying on it.

This has to happen across files in one go. `ChipGroupContent`, `ComposeBlock` and `ComposeScreenLambda6` get the same treatment, with `w91` becoming `ComposeFunction3` and `h91` becoming `ValueCallback`. The equality helper `io1.c` becomes `Intrinsics.areEqual`. Every caller of `g` on these instances must move to `invoke`. `workSummaryHeader` and whoever builds this lambda probably need their parameter types checked as well. The argument order matters. Four ints, two doubles and four actions share types, so the compiler would not catch a swapped position. A test should pin down that each field reaches the matching position and that `invoke` returns the unit value.